The Workflow Action, Duplicate, Add Links and Link Two Issues actions each build their own dialog. They use a plain grid form, their own OK handling and their own write. As a result they look and behave differently from the other issue forms such as Move Issue, Comment and Log Work. They also only complain about a wrong selection or connection after being invoked. They should use the same form, dialog and write path as the other issue forms, and be disabled when the selection does not fit. Link Two Issues should still pre-fill the second issue's key.

Today `WorkflowStepAction` extends `BaseAction`. Its `doPerform` does everything itself. It casts the context connection to `JiraConnection`, reads the selected issue, and fills a `GridLayout` panel through its own `field` and `top` helpers. It opens a builder from `DialogFactory`, and on OK it creates a new `Transaction` on the database with the connection item. The combos hold private `Choice` objects that pair an item with its name. `LinkIssuesAction` borrows `field`, `top` and `selected` from this class and repeats the same plumbing. Meanwhile `IssueFormAction` already does this job for Move Issue, Comment and Log Work. It provides a `GridBagLayout` form, `choice` and `text` helpers, a builder from `DialogManager`, and a `Change` that goes through the `WriteHandler`. So there are two ways to ask about an issue and write the answer, and these two actions take the older one.

I want both actions to become `IssueFormAction`s, so each only builds its fields in `ask` and returns a `Change`. The `Change` writes using the transaction of the item it is handed, instead of opening its own. One obstacle is that `ask` only receives the first issue, but Link Two Issues needs the key of the second selected issue to pre-fill its text field. Rather than have that action dig the selection out of the context again, I'll widen `ask` to also take the selected list. `IssueFormAction` then passes `selection.getItemList()`, and `MoveIssueFormAction`, `CommentAction` and `LogWorkAction` take the extra parameter and ignore it.

The selection and connection checks move into `checkEnabled`. There `selected(UpdateContext, count)` now also requires a `JiraConnection` source, so the actions are probably disabled up front instead of failing after being clicked. The checks in `ask` that depend on data stay as they are: no workflow actions known, no "Duplicate" resolution known, no link types known.

`IssueFormAction.choice` takes a list of labels rather than objects, so I drop `Choice`. In its place, a `named` helper returns the items that have a name and appends their labels in the same order. A separate `LongArray` then lines up index for index with the combo. `chosen(box, items)` maps the selected index back to an item. When the selected index is negative, it throws `CantPerform("nothing chosen")`, and a 0 entry becomes null. That 0 entry is the empty first choice `named` adds when none is allowed, which keeps the optional resolution meaning "no resolution". For preselecting the current status, `MoveIssueFormAction.select(box, items, current)` already does the index-based lookup, so I make it package-visible and reuse it rather than keep a second copy. The old `field`, `top`, `combo` and private `select` then have no users. I should still search the project for other callers before deleting them.

The edge that needs care is alignment. `named` must add an item and its label together, and skip unnamed items for both, or `chosen` returns the wrong item. The duplicate path never builds a resolution combo, so `resolutions` and `resolution` stay null. It uses the duplicate resolution and the "Duplicate of" text field instead, and `LinkIssuesAction.findIssue` and `addLink` still run on the transaction inside `write`. Finding a bad issue key still throws inside `write` before `record`. Whether that happens before anything is written depends on `addLink` coming after `findIssue`, which the order keeps.

A test should cover several things. `named` with `none` yields 0 and "" first, and leaves out nameless items. `chosen` maps each index to its item, returns null for the empty choice, and fails when nothing is selected. The status combo starts on the issue's current status. Link Two Issues pre-fills the second issue's key. `checkEnabled` rejects fewer selected issues than needed and a connection that is not a JIRA one.